Exported résumé PDFs are sent to differently named vendor folders, such as ExampleSoft, Acme and CvStudio, depending on which format screen the user is on. They should all go under one shared Vendor/ResumeBrazil folder, so users find their files in one predictable place and sharing finds the file.

In PermissionDirClick, when the "permissiond" preference is 1, the code creates ExampleSoft/ResumeBrazil under external storage. A failed mkdirs is ignored. It then calls format.sharePdf() and shows format.loadDialog. SharePdfDoneListener builds the file path from the same ExampleSoft folder plus format.fileName, and a comment there says it must match the folder the click handlers create. Other handlers use Acme, CvStudio, ResumeApp or Examplesoft. I'm moving every one of them to Vendor/ResumeBrazil, and that includes Format_12.getResumeDirectory. The reader in SharePdfDoneListener has to move in the same step, or sharing will point at a file that isn't there.

The dialog field is also being renamed: PermissionClick12 already uses loadingDialog. So in PermissionDirClick I change loadDialog to loadingDialog, and the dismiss call in SharePdfDoneListener changes with it. The field declaration probably has to change too, which still needs a check. A test should confirm that the folder the click handler creates and the path the share callback opens are the same Vendor path.